In the secondary list screen, the underlined customer-name and "cj" cells lose the rest of their text paint settings when the underline is applied. Anti-aliasing and any other flags already on the paint get wiped, so these cells can render more jaggedly than neighbouring text. The cells should stay underlined and otherwise render like the other text in the list.

The adapter underlines `holder.custname` once when the holder is created. It underlines `holder.cj` on every bind, right after setting its color to blue. Both call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the paint's entire flag set with just the underline bit. Anything a TextView normally carries, such as anti-aliasing, is dropped, so these cells can look different from the rest of the row.

The fix is to OR the underline bit into the paint's current flags with `getFlags() | Paint.UNDERLINE_TEXT_FLAG`. That keeps existing flags and only adds the underline. The operation is idempotent, so running it on every rebind of `cj` doesn't pile anything up. `setUnderlineText(true)` would work too, but matching the existing `setFlags` style keeps the change minimal. The name's color is still reapplied per bind, and its underline is still set only at holder creation. To check the fix, the cells should still render underlined, and their paint should keep the flags it had before the underline was applied, anti-aliasing included if it was set.